The download screen has two problems. With no network, tapping "add all" shows the network error toast and leaves the button label alone, yet the chapter selection still gets re-applied, so the screen acts partly as if the tap worked. Separately, the chapters already downloaded or still queued for a novel are not reliably marked when the screen opens. Tapping "add all" offline should change nothing, and the catalogue should show each chapter's real download state.

In the tv_addall click handler, the network check only guards the label flip and the mbSelectAll toggle. The addAllData(mbSelectAll) call sits after the if/else, so it also runs when NetworkUtils.isAvailable() is false, re-applying the current selection with the old flag. The existing comments describe this as intended, but an offline tap should be a no-op apart from the toast. Adding an early return, or a flag check on the other path, would work. Moving the call into the else branch next to the toggle is simpler. It keeps the label, the flag and the selection changing together, and the comment should say that offline nothing changes.

The second problem is in how the already-downloaded and still-downloading chapter ids are read. Both queries run on boxDQueue with DownloadQueueTable_ conditions, but they project NovelContentTable_.chapterId, a property of a different entity. ObjectBox expects a property that belongs to the queried box, so these lookups probably throw or return the wrong column. That would leave arrCataDownload wrong. Projecting DownloadQueueTable_.chapterId fixes it, and the downloading == 2 / != 2 split can stay as it is. A test should open the activity with queue rows in both states and check that those chapters are marked. A second test should tap add-all while offline and assert that the label, mbSelectAll and the checked rows are unchanged.